Several methods in MultiplexAdapter are cluttered with statements that do nothing useful. There are calls whose results are thrown away, locals that are never read, a map built and discarded, and temporaries used exactly once. This makes the scheduler configuration, window metrics, type handling and return-type logic harder to read and review. I want these methods tidied so each one states plainly what it computes. Observable behaviour must not change: the same schedules per priority, the same window metrics, the same return types and the same failure cases. The point is easier maintenance.

Right now several methods carry dead weight. The type-handling method calls `type.getConstructor()` on its own line and drops the result, then calls it again in the next condition. `getChildren` reads `DescriptorUtils.MODE` into `mode` and never uses it. `get()` constructs a `new HashMap()` just before returning and throws it away. `getReturnType` copies `this.kind` into `i` only to compare it with 2. Other locals, such as `windowBounds`, the three `ScheduleConfig` variables and `flagSet`, are each written once and read once. The code works, but each of these makes a reader stop and ask whether something hidden is going on.

My plan is to delete the unused statements and inline the single-use temporaries where they are consumed. I considered keeping the named `ScheduleConfig` locals for readability. The map keys (`Priority.DEFAULT`, `HIGHEST`, `VERY_LOW`) already label each config, and the comment above them explains the millisecond values, so the names add nothing. I keep `unmodifiableSet` as a variable because the null check that follows reads it. I leave the `noFlags == null` checks and their `NullChecks.fail("Null flags")` returns alone. They are redundant given `Collections.EMPTY_SET`, but removing them is a separate decision from this cleanup.

The riskiest spot is `get()`. Today `new ClockSource()` runs first, before the map is built. If I inline it into the `SchedulerConfig` constructor call, it runs last, and it does not run at all on the early-return paths (the null-flag failures and "Not all priorities have been configured"). That is only equivalent if the `ClockSource` constructor has no side effects that matter. It probably just captures a time source, but I still need to look at it before relying on that. Likewise, dropping the `DescriptorUtils.MODE` read could in principle move when `DescriptorUtils` is first initialized, so I should check that its static setup does nothing callers depend on. The discarded `getConstructor()` call is safe to drop, because the following condition calls it unconditionally anyway.

In `getWindowInfo`, I keep `densityProvider.getClass()` because it is the deliberate early null check. Inlining `new Bounds(...)` into the `WindowMetrics` constructor keeps the evaluation order the same. Java evaluates arguments left to right, so the bounds are still built before `densityProvider.density(activity)` is called.

Nothing outside this file should need to change, since no signatures or public behaviour move. I should still glance at any callers that might rely on `ClockSource` construction timing in `get()`.

A test should pin down the things the cleanup must preserve. `get()` should return a `SchedulerConfig` with DEFAULT at 30000/86400000 and no flags, HIGHEST at 1000/86400000 and no flags, and VERY_LOW at 86400000/86400000 with exactly NETWORK_UNMETERED and DEVICE_IDLE. `getReturnType` should give COLLECTION for kind 2 and STRING otherwise. `getWindowInfo` should still throw a NullPointerException for a null density provider, and should otherwise report the window bounds and density unchanged. `getChildren` should yield the same children as before. If such tests are missing, I would add them first so the refactor is checked against them.